The Robolectric tests for income, rebates, wallet and bank card have method names that start with journey codes such as j26_, j29_ and j31_, and the class comment opens with "J26–J32". Those numbers mean nothing to someone reading a test report or the code, and they tie the suite to an outside numbering that can drift or be renumbered. Test names should say plainly what each test checks, so that failures are readable on their own and the tests can be reordered or regrouped without the names going stale. Behaviour of the tests must not change.

Every test in IncomeTest carries a journey prefix: j26_incomeSummary, j27_incomeDetailByType, j28_rebateHistory, j29_incomeByYearMonthDay, j29_noYearAfterThisOne, j30_wallet, a group of j31_ bind and backspace tests, and j32_unbindBankCard. The class Javadoc repeats the range as "J26–J32: income summary, details, rebates, …". The part after the underscore already describes the behaviour. The prefix only points into some outside numbering, and several tests share j29 or j31, so it is not even a unique key. In a JUnit report the code pushes the meaningful part of the name to the back.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I checked that the remainders don't collide within the class. incomeSummary, incomeDetailByType, rebateHistory, incomeByYearMonthDay, noYearAfterThisOne, wallet, bindBankCard, bindRefusesEmptyCardNumber, bindRefusesMalformedCardNumber, backspaceAfterAFullGroupOfDigits, bindRefusesMissingBank and unbindBankCard are all distinct, so nothing needs a new name invented. I considered keeping the grouping some other way, by nesting classes per journey or adding a comment per test. That would bring back the same coupling in a different form. The class Javadoc's list of areas is enough grouping, so I only strip "J26–J32: " from it and leave the description.

Order matters only if something relied on it. With the prefixes, alphabetical method order happened to match journey order. Once they are gone, JUnit 4's default MethodSorters ordering will run them in a different sequence. The tests should not depend on each other. bindBankCard asserts that the seed has no card for UNBOUND_MOBILE, and unbindBankCard asserts that a card is seeded for the operator. That reads like each test starting from seed data, which is probably reset per test. I still need to confirm there is no FixMethodOrder or shared mutable server state that a reordering would expose. If there is, that is a hidden dependency I should learn about now.

The field comment on the unbound operators still says 周八 "gets one in j31". That comment stays as it is for now. It is worth revisiting so it names bindBankCard instead of a journey number, but I'm keeping this pass to method names and the class header. Other test classes in the suite probably use the same jNN_ scheme, and I expect to rename them in the same sweep for consistency. Any CI filter, script or document that selects tests by pattern such as "j31" would stop matching, so I need to search for such references before renaming.

No production code is touched and no assertion, timeout or helper call changes. Helpers like bindingScreen, income, mine and member keep their names, and Ui.follow with its 3000 ms timeouts stays as it is. The only risk is a test that silently stops running. A typo cannot drop the @Test annotation, because each rename keeps the annotation on the line above untouched.

To verify, the suite should report the same number of IncomeTest tests before and after, all passing, under the new names. Nothing new needs to be asserted, since the behaviour being pinned down is unchanged. What matters is that the count is stable and that no test now depends on running in a particular order. Running a single renamed test such as unbindBankCard in isolation is a quick way to check that.